The config-center signature factory no longer builds. The user data source it reads login state from now lives in a different package and exposes its state as flow properties instead of the old accessor methods. The logging module has a new per-module calling style. The config center's signature contract is typed with String-to-String maps. The factory should compile against all three again and keep its behaviour: the same signature keys, the same login-only uid and token, and the same per-lookup error handling. Config-center requests should keep being signed the same way.

Today the factory imports UserLocalDataSource from the `user` package. It decides whether to add uid and token by calling `loggedIn().value`, and reads them through `uid().value` and `token().value`. Its failures go to `LogModule.logE(LogModule.ConfigureCenterModule, ...)`. Its overrides are loosely typed. `getCommonSignatureElement` returns `Map<String, Any?>`, the header and params methods return read-only `Map<String, String>`, and `createSignature` takes `Map<String, Any>`. Of those, the common-element return type and the `createSignature` parameter now break. Other callers, such as BaseActivity and the new log packaging code, already import `userdata.UserLocalDataSource` and read `tokenFlow`, `userIdFlow` and similar properties, so this file has to follow.

The config center's contract is a Java interface whose methods return and accept `Map<String, String>`. That is the typing I need to line up with. From Kotlin the Java `Map` is a platform type, so overriding with `MutableMap<String, String>` is the natural choice. It also matches the `HashMap<String, String>` each method already builds. I could keep `Any?` values and convert at the boundary. But every value placed in the common element map is already a string: "android", the uid's `toString()`, the token, the version name, the channel and the xuid via `orEmpty()`. So narrowing the map type costs nothing, provided `tokenFlow.value`, `getVersionName()` and `getUmengChannel()` are non-null Strings. I still need to confirm those types in the data source and the cookie manager. `createSignature` hands the map straight to `EncryptUtil.getCommonSignature`, and I should check that it accepts a String-valued map.

For logging, each `logE` call becomes `LogModule.ConfigureCenter.error(...)`. The three messages keep their text and the stack trace from `Log.getStackTraceString(e)`. It is a mechanical swap, but I should check that a ConfigureCenter module exists in the reworked LogModule rather than assume it.

The behaviour around the edges has to stay exactly as it is. A logged-out user gets neither the uid nor the token key, only "device" and the rest. The version and channel lookups are guarded separately, so a throwing version read leaves only "version" missing. A null xuid still yields an empty deviceId. The header method keeps its single shared try: a throwing `getCookie` leaves the map empty, and a throwing `getUserAgent` keeps Cookie and Accept. `getRequestParams` still returns only appId. One difference to keep in mind is that `loggedInFlow.value` is read once and the uid and token are read separately afterwards. That ordering is the same as before.

A test should fake the user data source in both states. Logged in, it should assert that uid and token are present and equal the flow values. Logged out, it should assert that both keys are absent. Making the cookie manager throw from the version lookup should show that only "version" is missing while "channel" and "deviceId" remain. A throwing cookie read should give an empty header map, and a throwing user agent should leave the other two headers. A null xuid should give an empty deviceId. The test should also confirm that the factory can be handed to the config center through its interface type.